The mine fragment brings in the shared-preferences helper under an import alias, `PrefsStore`, and not under its real name `SpUtils`. Readers have to map the alias back to the class when they read the feedback flow. The code should refer to the helper by its real name, as other files in this cleanup now do for their helpers.

Right now `MineFrag` imports `unnamed.SpUtils as PrefsStore`. In `feedback()` it calls `PrefsStore.getBoolean` to decide whether to launch the user feedback activity right away. In the permission callback it calls `PrefsStore.putBoolean(..., true)` after the launch. Nothing is broken. The alias is only another name for the same object, so it hides which class holds the flag. The same pattern of aliases (`TrackUtils`, `Tracker`, `EventAnalytics`, `AppEnv`, `DateUtil`, `NewPeopleRepo`) is being removed from several related files. This fragment should follow suit.

I will drop the alias and use `SpUtils` at both call sites. This changes the import only, not behaviour: the same key from `StringDecoder.decode("")` is read and written, and the brand check and permission flow stay as they are. The other choice is to keep an alias and rename it. That would still leave a name that differs from the class. I should check that no other reference to `PrefsStore` remains in this file, or the build fails. There is no runtime change to test. A successful compile, plus the feedback screen still opening both with and without the stored flag, is enough.